The comments in the popup binding code refer to methods by cryptic names such as a() and p(). Those names are unclear and no longer match the readable lifecycle names being used across the popups. The comments should name the methods a reader can actually find, unbind() and onCreateContentView(), so they stay accurate and useful.

NoVideoPopup_ViewBinding keeps cancelView and okView so that unbind can take off the click listeners it installed. Its class comment, though, calls that method a(). The note beside mClose says NoVideoPopup.p() attaches the close listener. In NoVideoPopup, PopupInput, YoutubePopup, YinqinPopup and PlayListPopup, p() is becoming onCreateContentView(), and PlayListPopup's a() call becomes unbind(). Once that happens, these two comments point at names that no longer exist. The rename is already in hand across the popups, so I only fix the prose here. The binding code stays as it is.

The mClose comment still has to hold. NoVideoPopup.onCreateContentView() binds the view with ButterKnife and then sets the listener on mClose. That matches the claim that the binding gives mClose no listener. No behaviour changes, so there is nothing for a test to pin down beyond a normal build. I should also check the other binding classes for comments that still say a() or p().